The bind and unbind values and the stored alias sit in AppInfo fields whose names don't match what they carry. userId goes into pushToken, bizType into userAlias, token into channelId, and the alias into clientId. This misleads anyone who reads or changes the reporting code. Rename them so each field is named for the value it really holds.

Today bindUser in PushPlugin stores its userId, bizType and token arguments in AppInfo.pushToken, userAlias and channelId. reportDeviceBind reads them back from those fields and sends them as userId, bizType and token. The unbind path falls back to the same fields. bindAlias stores the alias in AppInfo.clientId, which is easy to confuse with the real push client id kept under KEY_PUSH_CLIENT_ID. Comments in several places exist only to explain this mapping. Behaviour is correct; the names are the problem.

I'll rename the fields in ReportConfig.AppInfo to userId, bizType, token and alias, keeping the types and defaults. Then I'll update every reader and writer: EventReporter.reportDeviceBind, the null checks and alias binding in XsIntentService.onReceiveClientId, and the bind, unbind and bindAlias handlers. The mapping comments get shortened. The posted JSON keys stay the same. A test should check that bindUser followed by reportDeviceBind still posts the same userId, bizType and token values, and that unbind fallbacks still pick up the stored ones.